The search listing screen decides which API response it got by comparing request codes against bare numbers such as 76 and 77. Other screens and view models do the same. These magic numbers are hard to read, and they can drift from the codes the requests are sent with. The screen should be able to tell a lesson-plan list response from an import response by a meaningful name, so that the codes in use are clear and consistent across the app.

In SearchListingActivity, getDataFromApi branches on response.getRequestCode(). It treats 76 as the lesson plan list and 77 as the import of a lesson plan. The log lines already carry the names API_REQ_GET_LESSON_PLAN_LIST and API_REQ_IMPORT_LESSON_PLAN, but the comparisons use raw integers. LessonPlanViewModel sends these requests with the same literals through setRequestType(76) and setRequestType(77). The sender and the receiver only agree because both hard-code the same digits.

I'll reference the named codes in ApiRequestConstant from both sides, and I'll import that class here. I prefer this over adding local constants in the activity, because a local copy would just repeat the duplication. The same cleanup is happening in LessonPlanViewModel, PaymentPlanActivity, FeaturedBookFragment, TodoEditActivity, ViewLessonActivity and MyBookTabActivity. Behaviour should stay the same as long as each constant holds the value it replaces. The main thing to check is that API_REQ_GET_LESSON_PLAN_LIST equals 76 and API_REQ_IMPORT_LESSON_PLAN equals 77. The handling of 200 versus other response codes stays as it is. A test should pin down that a 76 response still routes to the list branch and a 77 response to the import branch.